The intrinsic size modifier's measurement code casts its two stored enum fields to types with short, unclear names (ai1, ei1, al2). This makes it hard to see which enum carries the min/max choice and which carries the width/height dimension for each axis, so mistakes in the axis-to-enum pairing are easy to make and hard to spot. Those enum types should have descriptive names that say what they represent, with behaviour left exactly the same, so the casts and comparisons can be read directly.

In IntrinsicSizeModifier's measure switch on this.axis, case 0 casts secondEnum to ei1 and firstEnum to ai1, compares minMax against ai1.Max, and branches on dimension == ei1.Width. The default case casts secondEnum to al2 and firstEnum to zk2 and branches on al2.Width. The comment above case 0 already explains that the enums must match the axis or the cast fails, but it does so in terms of these opaque names. Reading the code you have to infer from the constant names Max and Width that ai1 is the min/max enum and ei1 or al2 is the dimension enum.

I'm renaming ai1 to IntrinsicMinMaxEnum, ei1 to IntrinsicDimensionEnum and al2 to IntrinsicWidthHeightAxis2. The "Axis2" suffix keeps it apart from the axis-0 dimension enum, because both have a Width constant and they are separate types that must not be mixed. I'm leaving j32/k32 and zk2 alone for now and keeping the scope to what I can name with confidence. Adding comments instead of renaming would leave every other use site just as opaque. Renaming a type means changing its declaration and every reference across the project, so the enum source files and any other callers have to change along with this file, and I still need to check where else they are used. The comment naming the per-axis pairs gets updated to match.

Behaviour stays the same: the same casts, comparisons and kw0 construction, with the axis tags 0 and 2 in the branches I'm touching. A compile of the whole project is the main check. Existing intrinsic-measurement tests for the Min/Max and Width branches of both axes should pass without changes.